SendRequestAction and BaseResponse now take a type parameter, so request helpers like tempDataRequest still use them raw and no longer compile. Update the helper to the generic form, keeping its existing behaviour. Without this fix the module does not build.

Right now tempDataRequest takes a Ref.ObjectRef<SendRequestAction> and casts the result of sendRequestApi to a raw BaseResponse?. Then it routes by code: when checkCode0 is set and the code is 0, it calls loadSuccess with the result and the message, defaulting the message to "请求成功". Otherwise it goes to the else branch, and a null response reaches that branch with a null code and message. Once both classes carry a type parameter, the raw uses fail, because Kotlin has no raw types.

The sibling helpers such as detailDataRequest, memberInfoRequest and sendRequest all settle on Any? as the argument. I'll do the same here: SendRequestAction<Any?> in the Ref, and BaseResponse<Any?>? for the cast. A more specific T would make every caller give a real payload type, and the helpers only forward result untyped to loadSuccess anyway, so Any? keeps the behaviour and stays consistent with the rest. The cast is unchecked because of erasure, but before it was a plain class cast, so a null or non-BaseResponse value behaves as it did. Every caller that builds the Ref needs to match, and I still need to check those. A test should pin down the code-0 success path, the default message, and a null response going to failure.